BaseFragment exposes its NavController as a public field named `g`. It also has a method `z(EditTrackViewModel)` that clamps the playhead into the selected asset's range. Every audio panel fragment and click listener calls these, so calls like `fragment.g.navigate(...)` and `fragment.z(fragment.t)` are hard to read and review. Both members should get descriptive names so the callers say what they do. Behaviour must stay exactly as it is.

In BaseFragment, `g` holds the NavController. It is set in onViewCreated through Navigation.findNavController, and if that throws, the error is logged and the field stays null. The default back callback pops the back stack through it. `z` moves currentPosition to the selected asset's start when the position falls before that start or past its end. In this listener, cases 2 and 4 call `z` on the fragment's view model and then navigate to audioEditMenuFragment, and case 5 only navigates. The names say nothing, so a reader has to open BaseFragment to learn what each call does. I am renaming the field to `navController` and the method to `seekToSegment`. I considered adding a getter, but the field is public and read directly in many places, including Java observers and adapters. A plain rename keeps every call site a one-for-one substitution.

The order of calls must not change. Here `seekToSegment` still runs before navigation. In ClickActionListener it still runs after navigation, and I leave it that way. Every subclass and listener that touches `g` or `z` has to be updated in the same change, or the build breaks. That includes ActionClickListener, ClickActionListener, ClickDispatcher, InstrumentAdapter, the observers, and the fragments with their own back callbacks. AudioTextToSpeechPanelFragment has its own unrelated `z` field, which must stay as it is. A stale comment in BaseFragment that still mentions `g` should probably be updated too. No new tests are needed. The existing navigation and seek behaviour just has to compile and act the same.